The salary entry funnel in analytics only records the start (step 1) and the submission (step 4). Nothing is tracked while users fill in the form pages, so drop-off between start and sent can't be analysed. We want field interactions reported as the funnel's middle steps, naming the field used.

TealiumSalaryTracker reports the entry funnel through putCommonParametersForForm, which sets event_funnel_name to "salary_entry_funnel" and the step passed in. trackSalaryEntryStart uses FUNNEL_STEP_1, and the doc comment says sent is step 4 and that steps 2 and 3 are never sent from this class. That gap is the problem: the form pages in between produce no events at all.

I'll add a tracker method for a form interaction, under its own region. It reuses putCommonParametersForForm so the funnel name and step stay consistent, and adds an event_form_field key for the field name. The step is a parameter and not a fixed constant because there are two form pages, each with its own step, and the caller knows which page it is on. I won't clamp the step to 2 or 3 here. Callers still need to be wired up; that is probably in the form screens. I'll also update the doc comment. A test should check the event name, funnel name, the step given, and the field value.